The login activity's response handler is hard to read. A field holding the parsed friend data from the login response has a meaningless name, `some`. In both the version-check branch (mime 1020) and the user-info branch (mime 1), the incoming `json` is copied into a redundant local `jo` for no reason. Clean this up so the names say what they hold and the needless aliasing is gone. Behaviour must stay exactly the same: the same fields are read, the same objects are parsed, and the same user gets set.

In `receive`, the mime 1020 branch assigns `json` to a local `jo`. It then hands `jo` to `fromJsonToJava` with `TCVersionJson.class` and reads `versionId`, `updateCode`, `gusApiUrl` and `updateUrl` from it through `optString`. The mime 1 branch does the same aliasing. It parses `jo.getJSONObject("data")` into a `TCFriendInfoArea`, stores that in the field `some`, and copies `some.getFriend()` onto the login user. The alias `jo` adds nothing, since it is the same reference as `json`. The name `some` hides that the field is the friend info for the logged-in user.

I plan to rename the field to `friendInfo` and use `json` directly in both branches. I'm keeping the field rather than turning it into a local. It is declared at class level, so other code might read it, and I haven't checked that. Making it a local could quietly change behaviour. A rename just means I have to update every reference. I should still search the rest of the class for `some`, because any use outside `receive` has to be renamed too or the build fails. The `Class.forName(classstr)` lookup is also odd when the class is already imported, but changing it is outside this cleanup, so I'm leaving it alone.

Edge cases stay the same. The 1020 branch already checks `json != null` and the mime 1 branch checks it in its condition. Because `jo` was always equal to `json`, swapping one for the other changes nothing at runtime. A test should feed a mime 1020 payload and check that the four version fields are picked up. It should also feed a mime 1 payload with a `data` object and check that the login user gets the parsed friend.